The article data query classes run and wrap their repository calls in two different ways: some go through the `CoroutineRunner` helper, others through `executeWorkAsync` with `awaitResponse`. The status query should use the same single approach as the rest, so that every article query runs and reports results and failures consistently.

Right now `ArticleStatusQuery.fetch` wraps its body in `CoroutineRunner.execute` and passes the result of `getArticlesByStatus` through `CoroutineRunner.wrapResult`. Sibling fetchers such as `TimeRangeFetcher` instead use `executeWorkAsync` and `awaitResponse` from a different package. The two styles probably differ in dispatching or error shape, and that makes callers inconsistent. I want one package-local pair, `runDataCall` and `wrapDataResult`, and every query in `app.article.data` moved onto it. I could move everything onto `CoroutineRunner` instead, but that would keep a cross-package dependency. A local helper drops the imports and gives the package one place to change.

The call itself stays the same. Source, orgId, portalId, text and status go through in the same order, and a null status or text is still forwarded with no default added. I still need to check that the new helpers match `CoroutineRunner`'s threading and the way it wraps exceptions. Otherwise callers that depend on the old result shape would break. A test should confirm three things: the arguments, including nulls, reach `getArticlesByStatus` unchanged; a success comes back in the wrapped form; and a repository failure comes out the same way it did before.